The smlReader class produces compiler and IDE warnings about redundant casts and an unchecked cast. Several places cast values to a type they already have, such as calibration entries to CalibrationType and a parsed date to XMLGregorianCalendar. The duplicate-removal helper holds elements as plain Object and casts them back to T. This noise hides real warnings and makes the code harder to read. The class should compile cleanly here with no change in behaviour.

In the sensor and amplifier response sections, the code takes an element from lScp.get(j).getCalibration() and casts it to CalibrationType. The list accessor probably already returns CalibrationType elements, so the cast does nothing and only triggers a redundant-cast warning. The same applies to removalDateC, which is set from stringToXMLGregorianCalendar and cast to XMLGregorianCalendar. That method probably already returns that type, and the surrounding try/catch for ParseException and DatatypeConfigurationException stays as it is. I'll drop these casts; the variables keep their declared types, so the values assigned are the same.

The generic dedup helper iterates with an Iterator<T> but stores each item in a java.lang.Object local, then casts it back to T for set.add and newList.add. That is an unchecked cast the compiler can't verify. Declaring the local as T removes both casts and the warning. The logic is unchanged: HashSet.add still decides whether the item goes into newList, and the list is still cleared afterwards. I could suppress the warnings with an annotation instead, but that hides the problem rather than fixing it. No new behaviour needs testing. Existing tests should still pass, and a build with lint warnings on should show no redundant or unchecked casts at these points. I should confirm that getCalibration() is typed as List<CalibrationType>; if it is not, these casts are needed.